When the notification count response arrives while an activity other than the main screen is in front, the app crashes with a ClassCastException. The notification read count should be saved and the main screen's data refreshed whichever activity is currently showing.

In NotificationResponseCallback, once the count response holds a non-empty getCountNoti() value, the code takes AppContextHolder.getInstance().context and casts it to MainActivity. It does this twice: once to pass it to SessionPrefs.saveNotificationReadCount and once to call notifyData(). That holder tracks the current foreground activity, so if the user has moved to another screen before the response returns, the cast throws. The catch only handles NumberFormatException, so the exception is not caught there. The callback already keeps a mainActivity field, so I will use that field for both calls instead of the cast.

I am not adding an instanceof check. That would avoid the crash but silently skip saving the count. The non-numeric path stays as it is: the count is ignored and the stored value is unchanged. One thing still needs a look: how mainActivity is set, and whether it can be null or destroyed when the response lands. A test should deliver a valid count while a different activity is in front and check that no crash occurs, the count is stored, and notifyData is called.